The row-button tests do not check the 扫码交货 (scan handover) flow for visit orders. From the visit shop screen or the visit order details, the scan should open with page type 10. Scanning a shop's code should post a verification for that order and then open the order's goods list. Nothing pins this behaviour down today, so a regression would go unnoticed. We want a test that covers this. The tests also seem to share posted requests through the stub server, so each test should see only the requests it posts itself.

RowButtonsTest drives screens through a shared StubServer and reads what was sent with posted(path). Other tests in it sign in, tap row buttons, confirm, and then assert on fields like the oid posted to store/order/confirm. The server is shared through StubServer.shared(), and I see nothing clearing it between tests. So posted() could probably return a request left over from an earlier test on the same path. That is harmless while every path is used once, but it becomes fragile as more tests are added. I'll add a @Before that calls reset() on the shared server so each test starts clean. The assumption is that reset() clears the recorded posts. That still needs a look in StubServer.

For the visit handover, the real entry points are VisitShopFragment and VisitOrderDetailsActivity, once camera permission is granted. Setting up that permission flow in Robolectric would test the permission gate more than the scan. So I'll start EnvelopeScanActivity directly through its start(context, oid, pageType) with oid 5102 and page type 10, the same way opened() is used for other screens. Rather than simulating a camera frame, I'll feed a shop code to EnvelopeScanActivity.handleScanText. The text is a shop URL carrying an sid parameter, which is probably what the scanner resolves a shop from.

The test should pin down two things. First, the verification request goes to sfa/order/scanVerify with the scanned order's oid, 5102, and not some other id. Second, after the response the screen starts ApplyVerificationListSFActivity, the order's goods list. The navigation likely happens after an asynchronous call. So I'll wait with AppTest.idleUntil until peekNextStartedActivity is non-null, then compare the component class name. That avoids flakiness from checking too early.

This change touches only this test file, adding imports for the scan activity, the goods list activity and JUnit's Before. If handleScanText isn't reachable from a test, or scanVerify isn't stubbed, that will need handling on the app or stub side.